Two tests in DeviceAddByQrCodeTest each repeat the same six steps to reach the wired camera's add screen. They open the scan screen, tap "no QR code", pick the wired IPC type, open the entrance screen and wait for its scan. The copies are word for word alike. Any change to that route has to be made twice and the two can drift apart. The navigation should be written once and shared, and what each test checks should stay exactly as it is.

Today both aCameraOnThisNetworkIsFoundAndAddedWithItsPassword and aCameraTypedInByItsAddressWithThePortClearedGoesOnWithTheDefaultPort build the same path by hand. Each calls scanScreen(), taps device_add_no_qrcode_btn, starts the DeviceAddByTypeActivity that comes next, taps device_add_by_type_ipc_wired_layout, starts DeviceAddEntranceActivity, then calls later(100) so the entrance screen's network scan can answer. Only after that do the tests split: the first reads the listed IPs, the second taps the title bar's right icon and types an address. The route is pure setup, so it belongs in one place.

I'll pull the six steps into a private helper that returns the entrance Activity and throws Exception, the same as the tests. A short doc comment will say that it goes from the scan screen, without a code, to the wired camera's add screen and lets that screen's scan answer. I considered moving this into a @Before method, but other tests in the class start from scanScreen() and take other routes, such as the Wi-Fi connect-fail one. A setup step run for all tests would be wrong for those, so a helper each test calls is the better fit. I keep the later(100) inside the helper, because both callers depend on the scan having finished before they touch the list or the manual entry form.

No other file needs to change. Behaviour must stay the same: the first test should still see only "192.168.1.150" in device_add_list_ip_tv, and the second should still fall back to the default port. Both tests passing as before is the check.